Several names around gender selection and search preferences say the opposite of what they do, and that makes the tab logic in the main screen hard to trust. The gender check that gates rebuilding home and search reads as "gender not changed", but it is really true once a pick has been applied. The accessor for search preferences is named as a session manager, a method that clears search history is named as if it logs it, and the search sort order travels under a page-size name. I want names that match behaviour, with no change to what the app does.

On a home or search tab selection, MainActivity checks `!ServerApi.isGenderChanged()`. If that holds, it clears `homeLoaded` and `searchLoaded`, sets the update flag, calls `commitGender()` and rebuilds the tab. `selectTab` stores the picked index through `getSessionManager().setSex(index)` and runs the same gate. But `isGenderChanged()` returns `pendingGender == committedGender`. It is true once the pick is applied and false while one is pending. So the branch that rebuilds on "not changed" reads as inverted even though it is correct. The cause is only the name. The same goes for `getSessionManager()`, which returns a `SearchPrefs`, for `logSearchHistory()`, which the HeaderHelper click handler uses to clear history, and for `pageSize2`, which picks the sort order.

I could instead flip the predicate to mean "a pick is pending" and negate every caller. That touches each condition in MainActivity and invites a slip in one of the five gates. Renaming the predicate to say "committed" keeps every comparison exactly as it is. Likewise the search request must keep sending the query parameter "pageSize2", because that is what the server reads. Only the Java parameter, the HeaderHelper field and the setter get the sort-order name. The `GENDER_NONE` start value of -1, which makes the first pick count as a change, and the reload in `loadGender()` when the context differs, stay untouched.

Beyond MainActivity, ServerApi's javadoc, `commitGender` and `loadGender` need the new accessor name, along with HeaderHelper and HeaderHelperTest. Other callers of the old accessor, the history-clearing method or the page-size setter probably exist elsewhere and still need a look. Tests should pin that behaviour is unchanged. After a gender pick, home is rebuilt and the flag is consumed. Clearing history leaves it empty. The search request still carries the sort value under "pageSize2".